The session-detail domain types have misleading names. The date row's input and output are named like download use cases, and the main button's action holder is named like a favorite-removal listener. These names hide what the types hold. They should be renamed to describe session dates and actions, with behavior unchanged.

Today CommentsUiState.map takes a DownloadNameUseCase and returns a DownloadDomainUseCase. It picks completedAt or scheduledAt by status and formats that date as MDY_TIME after parsing it as UTC. It then packs the text together with canReschedule, canCancel and canAddToCalendar. The KDoc on these classes already says what they are: the parts a session's date row is built from, and the row itself. FavoriteRemovalListener is documented as the session's main button. The names have nothing to do with downloads or favorites, so every reader is misled. I am renaming them to SessionDateParts, SessionDate and SessionDetailAction, and leaving the fields, defaults and the map logic as they are.

Because this is a pure rename, every reference has to move with it. That covers SessionDetail's date and action fields, SessionDetailMapper's locals and constructor calls, and the screen code's imports, extension properties, recompose classes, preview content and the SessionDetailDateRow signature. CommentsUiState is itself badly named, but I am leaving it for now. Other files may still use the old names, so I need to search the project for them. Existing tests for the mapper should pass once their type names are updated. If a test is added, it should pin the status-to-date choice and check that the flags pass through unchanged.